The category DAO's two write statements are named firstStatement and secondStatement. Nothing in the names says that one deletes a category by id and the other deletes every row. Readers have to check the KDoc or the wiring order to tell them apart. The fields should say what they do, so callers such as deleteAll clearly use the right statement.

Right now CategoryDatabase_Impl builds the CategoryDao and sets firstStatement to WriteStatement(this, 0) and secondStatement to WriteStatement(this, 1). The class KDoc says the first deletes by id and the second deletes all rows, and deleteAll passes secondStatement to QueryCallable. Apart from the wiring order, the only thing tying each role to its field is that comment, so an edit could easily swap them. I'm renaming them deleteByIdStatement and deleteAllStatement, keeping the same indexes, and leaving the "store the DAO only after every field is set" order alone. I'm not changing how the statements are built or adding an enum, because the goal here is readability, not a new structure.

In the DAO I'm renaming the @JvmField declarations, fixing the KDoc, and pointing deleteAll at deleteAllStatement. The fields are @JvmField, so the Java code in the Impl reads them by name directly. Any other reference to the old names, probably in other DAO methods or elsewhere in the project, still needs a search. A test should check that deleteAll empties the table and leaves index 0 unused for it.